Hand-wired DI components memoize scoped providers through `ae0.c_2.b`, a helper whose name says nothing about what it does. Anyone reading KycDocumentsComponent and its sibling components cannot tell that these providers are meant to be single-instance. The wiring should say plainly that they are double-checked singletons, and behavior must not change.

In KycDocumentsComponent, `disposableUseCaseProvider` is built by wrapping `DisposableUseCaseFactory.InstanceHolder.INSTANCE` in `ae0.c_2.b`. Next to it, `ae0.e_2.a` wraps the plain selection view model instance. From how the other components use `c_2.b`, for example the shared `bonusSelectionProvider` and `uiStateProvider` comments in ChooseBonusComponent, it is probably the lazy, cache-once wrapper. I will switch this component and its siblings (DVSDocSelection, DVSForm, BalancePanel, ChooseBonus and others) to Dagger's `DoubleCheck.provider`, which states that meaning directly. I will import it wherever it is used and drop the `ae0.c_2` imports that become unused. I am leaving `e_2.a` alone for now.

The risk is a semantic mismatch. I still need to confirm that `c_2.b` really has the same double-checked semantics as `DoubleCheck.provider`, including the case where it is given an already-cached provider. I also need to confirm that its return type fits the component fields, which are typed as `ae0.i` in places. Assignment order does not change. A test should check that each provider yields the same instance on repeated `get()` calls and that shared providers are still shared across the factories that use them.